The chat screen has several defects. Every chat opened from profile selection is treated as identified, so every loaded message gets the date "1", even when the user is not identified. The message broadcast receiver stays registered while the screen is paused. Saved chat images get names that collide after a few saves and overwrite earlier pictures. The output stream is not closed when saving fails. The block-user confirmation shows the user name as plain text instead of in bold. I want each of these to behave correctly, and downloaded images should not overwrite each other either.

Right now ChatFragment sets isIdentified to 1 whenever the bundle contains the key "isIdentified", whatever its value. ProfileSelectionFragment always puts true there anyway. As a result, callBack forces date "1" on every chatDetails. I'll read the value with b.getBoolean so a false, or a missing key, leaves isIdentified unset. ProfileSelectionFragment then has to pass its real isIdentified flag rather than a hard-coded true. Otherwise the fix in ChatFragment changes nothing.

registerMessageReceiver runs on every resume, but the only unregister is in onDestroyView, which swallows the not-registered exception. So broadcasts still arrive while the fragment is in the background. I'll add an onPause that unregisters the receiver, which pairs one unregister with each registration. I'll keep the guarded call in onDestroyView. After onPause has already run, it will usually hit the not-registered case, and its catch handles that. CodeVerificationActivity has the reverse imbalance: it registers only in onCreate but unregisters on every pause. There the registration moves from onCreate to onResume, so each onPause finds the receiver registered.

saveBitmap builds the file name from the carrier plus r.nextInt(100), so there are at most 100 names per carrier. Because an existing file with the chosen name is deleted first, saving a new image quietly destroys an older one. Using System.currentTimeMillis gives every realistic save its own name. Two saves in the same millisecond would still collide, but that is not a practical concern here. The delete-if-exists step can stay as a fallback. ImageDownloadListener uses the same naming scheme and should get the same fix. Both places also open a FileOutputStream in a plain try, which leaks the stream if compress or flush throws. Try-with-resources closes it on every path. An explicit close left inside the block is harmless.

The block dialog concatenates the resource string with the result of Html.fromHtml. That turns the Spanned back into a String and drops the bold styling. The fix is to build the whole message first and pass it through Html.fromHtml once, so setMessage receives styled text.

Tests should check that a false isIdentified leaves dates untouched and that a true one still forces "1". They should check that a pause/resume cycle leaves exactly one receiver registered and that destroying the view afterwards does not crash. Two saves in a row should produce two distinct files, and the dialog message should carry bold spans for the name.